Cancelling one occurrence of a repeating event happens in two places, deleting "only this one" from the event info dialog and dragging an occurrence to a new time, and each builds the cancelled exception differently. The dialog's exception carries no title, for example. Both should produce the same exception so a single occurrence is always cancelled the same way.

In EventInfoDialogFragment, choosing "only this one" builds a ContentValues by hand and passes it to insertEventForCalendar. It sets the calendar id, ORIGINAL_ID, ORIGINAL_INSTANCE_TIME, ORIGINAL_ALL_DAY, DTSTART, DTEND, ALL_DAY, timezone and STATUS_CANCELED. It sets ORIGINAL_SYNC_ID only when the sync id is non-null, and it never sets a TITLE. HandlerDropThread builds nearly the same row but includes the title and puts the sync id unconditionally. The two copies have already drifted apart, so I'm moving the row-building into one method on EventDataBaseHelper that takes the DOEvent and returns the new _id or -1. Both callers then use it, and the drop thread keeps its existing -1 check.

The shared method puts ORIGINAL_SYNC_ID even when it is null. The dialog used to skip that key. I believe the provider treats an explicit null the same as a missing key, but that still needs a check. The dialog's exception will now carry the title as well. A test should assert that both paths give an identical cancelled row, including the title and the instance time equal to begin. It should also cover an event with no sync id, and the -1 result on a failed insert.